The fragment base class in the core module is named BaseFragment2. The "2" suffix hints at an older or parallel class and confuses anyone writing a new screen. It should be renamed to plain BaseFragment, and every fragment in the app, including the patrol point-setting screen, should extend it under that name.

PointsFragment, which sets patrol points on the map, extends BaseFragment2 from com.syvara.core.app.base. That base class is small: getLayoutId() supplies the layout, initView() runs once the view is created, and it carries a LoadingDialog. The suffix says nothing about what the class does. I am renaming the Java class to BaseFragment in place rather than adding a new class beside it. Having BaseFragment and BaseFragment2 side by side would double the confusion, and a typealias would keep the odd name alive. Before settling on the name, I still need to check that no other BaseFragment already sits in that package or is imported in these files.

Renaming the class breaks every subclass and import. In this file that means the import and the supertype in the class header. Other fragments need the same edit: PatrolLineFragment, TaskHostFragment, TaskListFragment, ConversationListFragment and TaskTrackFragment. I'll search for any remaining BaseFragment2 references. Behaviour should stay the same, so the real test is that the project compiles and these screens still inflate their layouts and show the loading dialog.